The onboarding test helpers cannot yet back a test of the client-settings retrieval step. There is no one-call way to put AppConfig into the state a finished sign-in leaves: connection parameters loaded and an authenticated HTTP client. The mock server can only answer the settings exchange with a password policy, so the failure path cannot be exercised. Between tests, AppConfig's URL allow-lists are not reset. The aim is reliable tests covering a stored policy, a disabled policy and a failed retrieval.

The shared test support already resets AppConfig between tests. It nulls a set of fields via reflection, processes empty onboarding params, sets the passcode source to "1" and clears the user-changing-passcode flag. The private `_URLWhitelist` and `_appSchemeURLWhitelist` lists are left alone, though. Once a test processes real connection params against a MockWebServer, entries probably pile up in those lists and carry into the next test. So I'll reach each field by reflection and clear the list in place. Nulling them like the other fields could break code that appends to them, so clearing is the better fit.

The settings activity expects to start after sign-in. I'll add a helper that runs `processOnboardingParams` with the server's connection JSON and then `refreshOkHttpClient` with an OAuth2Token whose access token is "T". That matches what the mock token endpoint returns. Building this by hand in every test would repeat itself.

For the failure case, `server(passwordPolicy)` now returns HTTP 500 on `settingsExchange` when the policy is null, and the doc comment says so. Callers that pass a real policy behave as before.

The new activity tests should pin down three outcomes:
- An enabled policy is stored, with min length, uppercase and fingerprint applied, and the registration info is reported.
- A disabled policy sets the passcode source to "0" and keeps the default min length.
- A failed retrieval gives result code -3 and the failure text, and keeps the no-limit retry default and passcode source "1".